The search list screen has fallen behind the rest of the UI layer. It still expects the older stock list view, sends its page requests through the old dispatcher, checks for a released list with the old Disposer query, and overrides a release hook that the base screen no longer uses in that form. Other panels have already moved to the new dispose lifecycle and now drive this screen's list as the market price grid. The screen needs to work with those same APIs, without changing paging, the name column sizing, or how stale packets are handled.

Right now the screen holds its list as a StockListView. It builds a typeForty Packet in two ways, with or without an explicit code array, and hands each to dispatcher.sendRequest. When a packet of that type arrives, it returns true at once if Disposer.isReleased says the list is gone. Otherwise it matches requestId, and on the first page it resets nameWidth and widens it to the widest bold 16 name minus 90, never below zero. It moves pageIndex forward only after data has arrived. Teardown happens in release(isExplicit), which forwards to super.release.

The rest of the code has already moved on. ChartPanel now overrides dispose(isExplicit) and calls model.listView.updateData with nameArray, columnIndexes and columnOffset, and it sets keyword and sortMode. CellClickListener checks Disposer.isDisposed. MarketPriceView is the grid those callers expect to find behind listView. So this screen has to declare its list as a MarketPriceView, override dispose instead of release, and use Disposer.isDisposed for its "list already freed" guard. That guard must still return true, so that stale or empty typeForty packets are claimed and not passed on.

Requests now go through theme.add instead of dispatcher.sendRequest. I am doing this in all three places: both branches of the page request and the quote request in setActive. A partial switch would leave some traffic on a path that no longer carries it. What theme refers to in this class is unclear from the name, and I need to confirm it is the request sink the other screens use.

The name column width is the awkward part. MarketPriceView declares a public int currentPage and no field with a name like nameWidth. I am keeping the arithmetic exactly as it is (reset to 0 on page zero, widen when w exceeds the current value plus 100 minus 10, clamp negatives to 0) and applying it to currentPage. The comment's example should read in terms of that field. The name does not match its use here, and I want to check how MarketPriceView reads currentPage so the width is not mistaken for a page number. I also need to confirm that MarketPriceView provides refreshData(names, values, requestId) and currentNames(), because the screen still calls both.

Edge cases stay as they are. The disposed-list check runs before the cast to PagedList. A mismatched requestId falls through without touching the vectors. The clamp handles names narrower than 90. On later pages the vectors are appended to and not recreated, and the width can only grow. In dispose, the explicit branch still disposes the list, clears the arrays and vectors and sets listView to null, then calls super.dispose(isExplicit) so the base cleanup runs.

A test should pin down a few things. A 150 wide name yields 60 and a narrow one yields 0. A packet that arrives after disposal is claimed and returns true. pageIndex goes up by one per accepted page. Both request paths and setActive submit their Packet through theme.add. Explicit disposal releases the list and reaches the base class. Subclasses that still override release or call the old names need to be found and moved along with this screen.